The list-editing screens keep a public integer called `hoverValue` that has nothing to do with hovering. It is the index of the first list entry drawn, and it moves when the player holds shift and turns the mouse wheel. Anyone reading the render, click or scroll code expects it to track the pointer, which makes these screens harder to follow and change safely. I want this scroll position to have a name that says what it is, used the same way in both list screens. Drawing, clicking and scrolling must behave exactly as they do now.

In this screen, `hoverValue` starts at 0, and its doc comment already says it is the index of the first list word shown, changed by shift plus the wheel. Three places read it. The render loop starts at that index and breaks once `i + 1` exceeds `(maxposy * 2) + 1 + hoverValue`. The click hit-test loop starts there and stops once `i + 1` exceeds `maxposy + 1 + hoverValue`. The scroll handler adds `delta * -1` while the result stays at least 0 and the result plus `height / 20` stays within the entry count. Otherwise, when it would run past the end, it pins the value to `txtArray.length - height / 20`, or 0 if that is negative. Nothing in any of this is about hovering.

The problem is only the name. It suggests pointer state, so a reader looking for hover logic ends up in the scroll code, and a reader of the scroll code wonders why a hover value is offset arithmetic. I'll call it `firstShownEntry`. That matches the wording the doc comment already uses. The other option in view is a generic `scrollOffset`, which says less about what the number indexes. Leaving the name and adding more comments would not help either, because the comment already explains it and the name still contradicts it.

`EditTextListScreen` has the same field with the same meaning, the same doc comment style and the same shift-wheel handling, so I rename it there too. That keeps the two screens consistent. The field is public, so other code may read or set it. I still need to search the project for any remaining `hoverValue` references before the rename compiles cleanly. The inline comments that mention the old name have to change in both files so they don't point at a field that no longer exists.

This is a pure rename, and I keep the behaviour identical. I notice that in this screen the click loop's upper bound uses `maxposy` and the render loop's uses `maxposy * 2`. The scroll clamp here also subtracts `height / 20`, while the sibling screen subtracts twice that. Those are worth a separate look, but changing them inside a rename would hide a behaviour change in a cosmetic one.

A test should show that nothing moved. The field starts at 0. Shift-scrolling up at 0 leaves it at 0. Scrolling past the end pins it at the entry count minus `height / 20`, or 0 when the list is shorter than that. The first entry drawn, and the first one a click can hit, is the one at the field's index.